Retrofit calls are created with bare numeric tags (102, 202, 301, 302, 303, 401) passed to `RetrofitController.getRetrofit`. Nobody can tell which endpoint a number means, and the same number is repeated across files. Each call site should name its endpoint instead, so the code is readable and harder to get wrong.

In this fragment, `updateUserBookmark` builds a preference map with `preference_id` "2" and the favourite app ID as a string. It then calls `RetrofitController.getRetrofit(lifecycleActivity as Context, 102)` before `updatePreferences`. Nothing at the call site says that 102 means "post preference". The same literal 102 appears in `AppsActivity` and `GoOnDutySetupActivity` for the same call. The other numbers are spread around too: 202 in `LegalViewModel`, 301 and 302 for property and language updates, 303 for the profile image, and 401 for logout.

I want one named holder of these tags in the api package and each call site to refer to it. The fragment gets the post-preference tag, for example. I don't want to add per-endpoint helper methods to `RetrofitController`, because that would change its interface. The named values must keep exactly the same numbers, since `getRetrofit` probably uses the tag to pick timeouts or headers. Behaviour should stay identical. A test should check that each name resolves to its old number, such as 102 for preferences.